The drop-log-file script action reads its selection through generic field names (catalog, connInfo, owner, objectName). These say nothing about what an Oracle redo log file is actually identified by. The sibling log-file actions are moving to clearer names. This one should match them: it should ask the log file query for the right identifiers and still emit the same drop script.

Right now ScriptStatementAction5 bails out unless info.catalog and info.connInfo are set. It passes info.connInfo to the SqlDialect helpers. It calls OracleLogFileQuery.queryLogFile with connInfo, catalog, owner and objectName. The companion actions (ScriptLogFileAction, GenerateScriptAction19) call that same query with session, connection, groupNumber and fileName. So this action is the odd one out. Passing catalog where the others pass connection is probably a real mismatch, not just naming. A log file is picked out by group number and file name, not by owner and object name. I rename every use here to session, connection, groupNumber and fileName rather than keep a local alias to the old names, so all the log-file actions read alike.

The guard now checks connection and session. A null logfile still returns early. The output framing of newline, drop SQL, newline, separator, newline is untouched. Other users of this selection type still need a look, because the renamed fields have to exist on it. A test should check that a resolved log file yields that exact framed drop statement, and that a missing session or connection leaves the script unset.